In the chat list, "my" mic-status message bubbles sometimes show another message's custom background or text colour. When a message has no custom bubble style, its recycled view keeps whatever style the previous item applied. Messages without a custom style should always show the layout's normal bubble look, so styles don't leak between rows as the list scrolls.

Right now `bind` in `MicStatusMeViewHolder` sets the text, falling back to "连线失败" when it is null. It applies `mBubbleBgMe` and `mBubbleTextColorMe` through `BubbleStyleHelper` only when they are non-null, and leaves the view alone otherwise. The comment there even says a recycled view keeps its previous style when these are null. Since view holders are reused, a styled message followed by an unstyled one leaks its background and colour onto the unstyled one.

The fix is to restore a default in the null branch. I'd rather not hard-code a drawable or colour resource that could drift from the XML. Instead I capture `tvMsgItemShow.background` and `textColors` once, when the holder is constructed and the view is still fresh from inflation, and reassign them when the data has no style. Keeping the whole `ColorStateList` preserves any state-based colours. The comment also needs updating to describe this.

A test should bind a styled item and then an unstyled item to the same holder, and check that the original background and text colours come back.